When a push record with no title is updated, the title column ends up holding the literal text "null" instead of being empty. Readers then show "null" or treat the entry as titled. A missing title should be saved as a real database null.

modifyPushInfo builds a ContentValues and writes it with mDBUtil.update against cs_push_data, matching rows on ts. For the title it stores ""+mPushInfo.getTitle(). String concatenation turns a null title into the four-character string "null". The doc comment even records this as the behaviour. The other fields, such as categories, uri, cover and localUrl, are passed through directly, so title is the odd one out.

The fix is to pass getTitle() straight to values.put. ContentValues.put(String, String) accepts null and stores SQL NULL, so there is no need for a special branch or a putNull call. I'll update the comment to say a null title is stored as null. Some callers, probably the read paths or display code, may have compared against "null" or relied on always getting a non-null string. They need a look for null handling. A test should update a record with a null title and check the column reads back as null, and check that a normal title still round-trips unchanged.